The ad registration classes for the Facebook and Mobo sources no longer build, because the view factory they call no longer exposes the method they use to register their ad holder classes. Registration should compile again and bind the same holders to the same source names.

Right now the register code calls ViewFactory.INSTANCE.registerView("facebook", FacebookNativeAdHolder.class), next to registerCallback for the adapter. The ad library's ViewFactory now names that entry point registerHandler. The call sites have to follow, or the initializer fails to compile. The source name "facebook" still has to match what putAdConfig uses. The callback and loader registrations, including the banner filed under the "native" type, stay exactly as they are.

I'm only renaming the call. Keeping a local wrapper or a deprecated alias isn't worth it, since it would just hide the library change. MoboRegister needs the same one-line switch for "moboapps". The application code also has to catch up: it now reaches AdManager through INSTANCE and builds AdConfig from defaultConfig. A quick test should check that after init the factory resolves "facebook" to FacebookNativeAdHolder, and "moboapps" to MoboAdItemHolder.